The square feed's infinite scroll checks one flag, `loading`, to decide whether a next page may be asked for, and sets a different one through a static helper. The listener should read and set the same load-more flag, so that an in-flight page request blocks another one and nothing gets out of sync.

Right now `onScroll` arms `shouldLoadMore` only when `fragment.loading` is false, the first visible row is past zero and the last item is visible. But when scrolling goes idle, `onScrollStateChanged` marks the request through `FeedSquareFragment.setLoadingMore(fragment, true)`. So the guard reads one field and the write goes through a static setter that probably touches another. If those are different fields, the guard never sees the pending request, and a second load can start. I'll make the listener read `fragment.loadingMore` and assign it directly, which also drops the static indirection. The subscribe-feed listener and the formine load-more listener get the same treatment, so the pattern stays consistent.

The field has to be reachable from this class, so `loadingMore` must be visible within the package. Whatever finishes a page load still needs a look: it has to reset `loadingMore` to false on both success and failure, or scrolling stalls for good. A test should scroll to the bottom, go idle twice while a request is pending and check that only one request is sent. Then it should check that another request goes out once the flag is cleared.